DetourActivity keeps its lazily created record DAO in its own single-purpose ModelHolder wrapper, while MainActivity already uses MenuHelper for the same job. The two screens should share one lazy DAO holder, so the duplicate wrapper and its separate accessor stop adding confusion.

Today DetourActivity builds its modelHolder field as a ModelHolder wrapped around i0_2(this, 2), the lazy initialiser's case for this screen. Callers such as DetourCallbacks.onSnapshotReady read the DAO through ModelHolder's a() method. MenuHelper already wraps Kotlin's lazy around an initialiser for MainActivity (case 1) and implements Lazy, so it offers getValue(). Since both classes do the same thing, I'll type the field as MenuHelper, construct it with the same i0_2(this, 2), and swap the import. I'll keep the field name modelHolder so other references need no renaming.

Every caller of modelHolder.a() has to switch to getValue(). DetourCallbacks is one of them, and I'll search the project for any others. The doc comments on i0_2 and MenuHelper need updating too, since MenuHelper now serves both screens. Whether ModelHolder then has any users left, and can be dropped, still needs a look. A test should check that the Detour snapshot path still gets a RecordDao and that it is created only once.